In the goods selection screen, searching by keyword (from the keyboard's search action or the search button) reuses whatever page the list had scrolled to. A new search can therefore start partway through the results or come back empty. Also, when a "load more" request fails, the next attempt skips a page of results. One of the screen's requests leaves the refresh/load spinner running when it fails. Every new search should start from the first page. A failed request should stop the spinners and leave paging where it was, so retrying loads the missing page.

Both search entry points, the editor action listener and the button click, check that `etContent` is not empty and then call `getList()` without touching `page`. The comment even says it sends the current page number. After the user has paged through one keyword's results, a new keyword is requested at that deep page. Resetting `page` to 1 just before `getList()` in both places fixes this. I am not putting the reset inside `getList()`, because load-more probably calls the same method with an advanced page.

On failure, `getList()`'s `onFailure` and `onError` only call `finishLoadMore()` and `finishRefresh()`. Load-more probably increments `page` before the request (I still need to check the load-more listener). If so, a failed request leaves the counter one ahead, and the next pull fetches the page after the one that never arrived. An earlier request in the file has empty `onFailure` and `onError` bodies, so its spinners never stop. I'll put the stop-and-step-back logic in one private helper and call it from all four failure callbacks, so they can't drift apart. The step-back only happens when `page > 1`. That keeps a failed refresh or first search from pushing the page to 0 or below. I also need to confirm the other request shares the same `page` counter, so decrementing there is correct.

A test should check four things. A search after several load-mores requests page 1. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves `page` at 1. Both indicators finish after an error from either request.